Filtering the medication list with a FROM value of 0 (show every medicine) currently reorders and shrinks the full source list, so later filters and views work from a sorted, already de-duplicated list instead of the original. The duplicate pass also drops distinct medicines that share a specification unit and merely both lack an alias. I want filtering to leave the source list intact, and medicines without an alias not to be merged on that basis alone.

When fromInsulin is 0, filterDateList is simply assigned SourceDateList, so it is the same object. The sort and the duplicate-removal loop that follow then reorder and remove entries from SourceDateList itself. Any later filter call, including one with a non-zero FROM value that iterates SourceDateList, sees a list that has already lost entries. The fix is to fill filterDateList with the contents of SourceDateList via addAll, so only the copy is sorted and pruned. This only works if filterDateList is a fresh or cleared list each time the filter runs; otherwise repeated calls would accumulate entries. That still needs a look at where filterDateList is created, and it must not be null at this point. Making a new ArrayList here instead would also work, but addAll keeps the same reference pattern the non-zero branch presumably uses.

The third duplicate condition treats two entries as equal when their specification unit and alias match. With empty aliases this matches any two medicines with the same unit, even with different names. I require the alias of the earlier entry to be non-empty for that clause, using TextUtils.isEmpty. Since && binds tighter than ||, the check only affects that clause; the name-based clauses are unchanged. A test should confirm SourceDateList's size and order are unchanged after filtering with 0, and that two differently named medicines with the same unit and empty aliases both survive.